The auth screen is out of step with the rest of the login flow. The other screens now use a single shared back-press callback type, while this activity still builds its own from an older class. It also takes the session object it hands to its presenter from the keystore singleton. The presenter now expects the session API that the app's dependency container provides. The activity should use the same back-press handling and get its session dependency from the container, so it matches the other screens and still compiles against the presenter.

Right now AuthActivity declares backPressedCallback as a LifecycleObserverAdapter built with the activity and the value 4. When it sets up its presenter, it reads a SessionConfig from KeystoreHelper.getInstance().coreModule.sessionConfig and passes it along. TaskRunner and LaunchAppAccessActivity are both moving to BackPressedHandler, built with the same two-argument shape and ids 7 and 3. So this activity should switch as well and keep its id of 4, which I assume picks its behaviour inside the handler. AuthPresenter's last constructor parameter, resetter, is changing from StateResetter to SecureSessionApi. The SessionConfig pulled from the core module would no longer type-check there.

I'll fetch the session dependency with KoinJavaComponent.get(SecureSessionApi.class). The field above already uses Koin for TpmwBaseLocalization, and I'd rather not add a SecureSessionApi field to the core module just for this. I'll use get() rather than inject() because the presenter needs a real instance right away, not a Lazy. That means a Koin definition for SecureSessionApi has to exist by the time this code runs, which still needs a look. The nearby comment saying the presenter's dependencies come from the KeystoreHelper singleton will be slightly stale afterwards. The other values, authSession, launchState and resourceSigner, still come from getAuthUi().valviVelSdk. A test should check that the presenter gets the Koin-provided SecureSessionApi instance, and that pressing back still goes through the callback built with id 4.